The pg_dump-based database backup can hang and never finish when pg_dump writes a lot to standard error: we only look at its error output after the process has exited. Backups should complete reliably and still report pg_dump's error text together with the exit code when it fails. The backup timestamp update should also stop leaking a database connection.

Right now the backup starts pg_dump through the ProcessBuilder, calls process.waitFor() straight away, and opens the error stream only if exitValue() is non-zero. If pg_dump writes more to stderr than the OS pipe buffer holds, it blocks on the write while we block in waitFor, and the backup deadlocks. The fix is to drain stderr into the StringBuilder while the process runs. I read it with readLine until EOF, close the reader in a finally block, and only then call waitFor. After that the exit code check works as before, and the collected text goes into the UserException. I am not adding a separate thread. Stderr is the only stream we read here, so reading it inline is enough. That holds only if stdout goes to the dump file or is otherwise not a pipe we leave unread, and I still need to check how pb is set up.

The timestamp update gets its Connection from getConnection() and never closes it. I keep it in a local and close it in a finally block. A SQLException is still swallowed, and the backup file is still returned. A test should run a fake command that writes a large amount to stderr and exits non-zero. It should check that the call returns with the exit code and the stderr text in the UserException message, instead of hanging.